The rate test only covers a device with a single market app, so nothing checks what happens when several markets can handle the rating link. Tapping "Rate" should then open exactly one market, the first one found, and not stack several store screens. The rate reward must still be granted when the settings screen comes back, including after a restart.

The test helper installMarket registers one ResolveInfo for the market://details?id=cn.alnenia.expression view intent, under package "com.market". With one resolver, a rate flow that launched an activity for every match looks the same as one that launches a single activity, so the test cannot tell them apart. I am turning the helper into a varargs version that registers one resolver per package name, with the activity name built as the package name plus ".Details", all on the same intent. rateAwardIsGivenWhenTheScreenComesBackEvenAfterARestart then installs "com.market" and "com.store".

After clicking keyRate, the test should check two things: that the first started intent targets "com.market", and that a second call to started() returns null, meaning nothing else was queued. That second check is the important one. The rest of the test, with pause, stop, recreate and the award check, stays as it is. The rate-click handler in the settings code probably needs a look, to make sure it stops after the first resolved package. Other tests that called the old helper may need updating too.